The ad-related flags that decide, for example, whether backing out of the image viewer shows an interstitial sit in a class named `xv` inside the ad library's package, with one-letter fields like `D`. Nobody can tell what they mean. I want them under the app's own package with descriptive names, and behaviour unchanged.

Today `handleBack` in `SwipeAbleImagesActivity` checks `xv.D`. When it is true, it calls `InterstitialManager.showInterstitial` with a `FinishAdCallback`. Otherwise it just calls `finish()`. A comment on the field and the key table in `PurchaseAndAdsTest` are what document `D` as "ImageViewBackInterstitialFirebase". The same goes for the other fields: the splash callback writes `z`, `C`, `A`, `E` and so on, and other code reads them. I could keep `xv` and add well-named accessors around it, but that would leave two names for one piece of state and keep app code in a package it doesn't own. I'd rather move the class into the app's ads package and give every field a real name, all in one step.

Every reader and writer has to move with it. That includes `SplashConfigCallback` and the tests. `PurchaseAndAdsTest` looks fields up by string through `getField`, so its table of field names must be updated too. A stale entry there would only fail at runtime. The tests should still show that the back press finishes without an ad while the image-back flag is off, and shows the interstitial once it is on. They should also show that the splash copies each remote-config key into the matching renamed field.